The gesture callbacks in GestureViewHelper that drag, rotate and scale the preview rectangle take parameters with opaque names (`i`, `f`, `f1`). Readers cannot tell which value is the pointer count, which is the horizontal or vertical offset, and which is the rotation or scale amount without tracing the gesture detector. The comment that explains the scale clamping also refers to the opaque name. The wanted outcome is self-describing parameter names, and comments that match them. Gesture behaviour must stay exactly the same.

In `onMove`, the first parameter is only forwarded to `super`. The two floats are added to the preview rectangle's `x` and `y`, so they are per-event horizontal and vertical offsets. In `onRotation`, the single float is added both to `previewRectView.rotation` and to `slotRotation`, so it is a rotation delta. In `onScale`, the float multiplies `it.scale`, and the result is clamped to at least 0.1. The code gives each value a clear role, but the names hide it. I'll use `pointerCount`, `deltaX` and `deltaY` for `onMove`, and `delta` for both `onRotation` and `onScale`, since each is an incremental amount per callback.

This is a rename only. Each `super` call still passes its arguments in the same order, and every arithmetic use swaps one name for another. The comment in `onScale` gives a worked example of the clamp with the old name, so I'll update that example to say `delta`. Otherwise it would point at a name that no longer exists. Its numbers stay as they are. I won't rename the outer state such as `moved`, `slotRotation` or `previewSlot`, and I won't touch the logic.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared names. So I still need to check the base listener's parameter names and any callers that pass these by name. The callers are probably positional. No new test is needed beyond confirming that existing gesture handling compiles and that drag, rotate and scale of the preview behave as before.